The Instagram received-photo item binding exposes the avatar, name, reaction and message-text views under types too general for the callers, so each caller has to cast them before use. The binding should expose each view as the class the layout actually inflates.

Right now LayoutInstagramReceivedPhotoItemBinding declares avatarView as a plain View, nameView and textView as TextView, and reactionView as MaterialCardView. The emoji-aware name, reaction and text fields are probably DisabledEmojiEditText in the layout, and the avatar is an ImageView. Because of this the binding hides the real API, and any caller that wants DisabledEmojiEditText or ImageView behaviour has to cast. Declaring reactionView as a card also looks wrong. The received-text binding has the same fields and is getting the same narrowing, so the two should agree.

I'll retype these four fields and add imports for ImageView and DisabledEmojiEditText. The findViewById assignments in the constructor stay as they are, since findViewById is generic and infers the field type. That means a mismatch between the layout and the binding would only show up at runtime as a ClassCastException. Callers that cast, and any caller that treated reactionView as a MaterialCardView, still need a look. A test should inflate the layout and check that constructing the binding succeeds and that each of these fields is non-null and of its declared class.